The MainTest suite declares its own shadow of the WireGuard GoBackend, FailingGoBackend, and uses it in exactly one test through a per-test Robolectric config. Every other test still runs against the real GoBackend, which is not meant to run under Robolectric. This makes the suite fragile, and it means the fake VPN device cannot be reused by other test classes. The wanted outcome: every test, in this class and elsewhere, runs against one shared stub of the backend. That stub stays controllable, so a test can still make the tunnel fail to start a set number of times.

Right now MainTest defines FailingGoBackend inline. It is an @Implements(GoBackend::class) shadow with a no-op constructor. Its setState throws BackendException with UNABLE_TO_START_VPN while its companion counter `failures` is still positive, decrementing as it goes. Once the counter runs out it calls tunnel.onStateChange(state) and returns the state. Only networkBackRetriesAFailedTunnel opts into it, via @RobolectricConfig(shadows = [...]). The other tests, such as the compose and toast flows that activate and connect, probably reach the real GoBackend. That is either wasted work or an unknown source of flakiness.

I want the shadow applied to every test, not just one. The cleanest way is to move it into a shared test-stubs package as ShadowGoBackend. It then gets registered once for all tests, probably through a robolectric.properties shadows entry or a shared config; I still need to check which mechanism the project uses and add it. I could instead put @Config on the MainTest class, but that keeps the stub tied to this file and leaves other test classes on the real backend. Moving it means the per-test annotation, the Robolectric Implementation/Implements imports, and the WireGuard imports (BackendException, GoBackend, Tunnel, Config) all leave MainTest. The Context import goes too, and the test just sets ShadowGoBackend.failures.

The tricky part is that `failures` is a static counter shared across tests. If one test leaves it above zero, the next connect fails without warning. The retry test sets it to 1 and expects the retry to use it up. Even so, the stub should probably reset the counter to zero, perhaps from an @Resetter, so a leftover value never carries over. The default of zero has to mean success, or every connecting test would break.

For verification, networkBackRetriesAFailedTunnel should behave as before. The first connect fails. Then, after the counter is set to 1 again and onAvailable is fired on the network callbacks, the collected states should reach at least four entries, which shows a failed retry followed by a successful one. The other tests that connect should now pass against the stub without any annotations of their own.